The scan SDK's error paths for a missing network and a missing camera permission have no test coverage. When the device is offline, initialising and starting a scan should both report the internet-anomaly status, and the callback should receive that status too. When camera permission is denied, starting a scan should return the lack-of-camera-permission status. Integrators rely on these codes to show the right message, so a regression in them should break the build.

The existing Robolectric test class for QuicmoManager covers the happy path and the pose maths, such as the pinhole depth check. It does not cover what initQuicmo and start return when preconditions fail. I want two tests. The first pins down the offline case. I set the shadow ConnectivityManager's active network info to null, then assert that initQuicmo returns StatusCode.INTERNET_ANOMALY.ordinal(). I also call start with a callback that records every status code, and assert that the first recorded code is the same ordinal. That way both the return value and the callback path are fixed. I probably depend on start invoking the callback synchronously when offline, and I still need to confirm that. The test needs the Context and ConnectivityManager imports.

The second test denies CAMERA through the shadow application and asserts that start returns StatusCode.LACK_CAMERA_PERMISSION.ordinal(). The catch is that initQuicmo may start a config download when the network is up, and that download could outlive the test and leak into later ones. This matters more now that other tests run a stub server. So I also take the network offline in this test, which keeps it isolated. I deliberately do not assert the init result there, because it is not what this test is about.